The horizontal ruler's painting code is hard to follow. The indent-marker positions use cryptic short names (the hanging-indent position is called "tx"), and the code redeclares a local copy of the ruler host that only shadows the constructor property of the same name. Clean this up so the code reads clearly, with the ruler drawing exactly as it does today.

In the paint code of HRuler, after the inch ticks are drawn, a line `val host = host` copies the constructor property into a local that shadows it before the null check. That copy is not needed: `host` is a `private val` declared in the constructor, so Kotlin can smart-cast it directly after `host != null`, and the call to `host.rulerTable()` still compiles without it. The indent markers are computed into `lx`, `tx` and `rx`. "tx" is especially misleading, because it holds `xOf(p.indentLeft)`, which is both the hanging-indent triangle and the anchor of the small box drawn under it. I'm renaming these to `firstX`, `leftX` and `rightX` so each name matches its input (`firstOf(p)`, `p.indentLeft`, `w - p.indentRight`) and the comment beside each draw call.

This is only a rename and the removal of the shadowing local. Every coordinate, offset, color and draw order stays the same, and nothing outside this method needs to change. I should check that nothing else in the method still refers to the old short names. A test should confirm the ruler renders pixel for pixel as before, with and without a host and with and without a table, especially where the first-line, hanging-indent box and right-indent markers land.